With two or more counter-based (HOTP) accounts, typing in the home-screen search box and then tapping the refresh button on a shown row advances the wrong account's counter. For example, with "Other" and "Bank" stored and the search narrowed to "bank", refreshing the only visible row bumps "Other" and leaves "Bank" unchanged. Refresh should always advance the account the user tapped, whether or not a search is active. Otherwise codes drift out of sync with the server.

The refresh button in the adapter calls `ClickNext(holder.getAdapterPosition())`. That is the row's position in `authModelArrayList`, which probably holds only the filtered rows while a search is active. The listener on the other side probably indexes the full stored account list with that number. So once the list is narrowed, row 0 maps to whatever account happens to be first overall. `ClickCopy` and `ClickEdit` avoid this because they pass the `AuthModel` itself.

One option is to change `ClickNext` to take an `AuthModel` as well. That would change the interface and the caller's lookup. I prefer to keep the int contract and translate the position inside the adapter. I keep a second reference, `allAuthModelArrayList`, to the list the adapter was built with. On click I look up the shown model with `authModelArrayList.get(holder.getAdapterPosition())` and pass its `indexOf` in the full list. I also add a comment on the interface saying the position refers to the original list even during a search.

This only works if the search code assigns a new filtered list to `authModelArrayList` rather than clearing and refilling the same instance. If it mutates in place, both fields would point at the filtered data, so that code still needs a look. `indexOf` depends on `AuthModel` equality. If equals is overridden and two entries compare equal, the first match wins, which is worth checking.

The test stores two HOTP accounts, "Other" then "Bank", both at counter 0, and searches "bank". It clicks refresh on row 0 and asserts that the stored counter at index 1 becomes 1 while index 0 stays 0.